Logging in the channel details presenter, and in several other presenters and repositories, calls Timber through short letter-named methods such as `Timber.b` and `Timber.c` instead of the standard ones. These calls do not match the Timber API the rest of the code uses, which makes the log level unclear and risks build failures. They should be the ordinary debug and info calls.

The channel details presenter logs in four places: at `start()` and `stop()`, in `logVideoChangeError`, and when `updateActiveButtons` gets a null media. Each of these calls `Timber.b(...)`. Nearby files use the same pattern. `PostCallPresenter` passes `Timber::c` as a subscribe error handler. `CallLogRepository`, `ContentManagerImpl` and `EnterPhonePresenter` call `Timber.b`. `BuildInfoRow` calls `Timber.c`. `SearchPresenter` already moves to `Timber.e`, with readable `CompositeDisposable` and `AndroidSchedulers.mainThread()` names. So the standard Timber names are clearly what the code should use. The letter names are unclear. Across these files, `b` matches up with `d` (debug) and `c` with `i` (info).

I will apply that mapping the same way everywhere. `b` becomes `d` and `c` becomes `i`, with the same arguments (throwable, message, or both), so log levels and call shapes stay as they are. I am choosing a direct rename rather than a wrapper, because the Timber API already does the job. Other files probably still use letter names and need a search. A compile check is the main test. A log-capturing test could also confirm that `stop()` and a null media each emit a debug entry.